Database statements leak during store execution. When a stored procedure runs through BaseStore, and when BaseParametrosStore reads the database date, the prepared statements are never closed on the normal path, so long sessions pile up open cursors on the shared connection. A store whose parameters object has no "getPar" getters also fails: the text it sends loses the last letter of the procedure name. Every statement these paths open should end up closed, and a store with no parameters should call its procedure by its full name. Tests should lock both behaviours in.

BaseStore has two ways to run SQL. The first runs a prepared statement and returns the result of execute. It closes prepSta only in its catch block, so on success the statement stays open. The second, ejecuta, builds a "{? = call ...}" text from the class name and the parameter getters. When it succeeds it returns without closing. When it fails it replaces prepSta with a "rollback" call, so the first statement is dropped while still open. BaseParametrosStore's getFechaBD and getFechaBDMySQL have the same gap: they prepare a statement, read the date, and close nothing.

The name bug comes from how ejecuta trims the call text. It always cuts the last character, on the assumption that the last character is a trailing comma. With no "getPar" getters there is no comma, so the cut removes the last letter of the procedure name. I will cut only when nombreMetodos is non-empty. Two smaller issues sit in the error path. e.getMessage() can be null, which throws while the error table is being built; using e.toString() as a fallback avoids that. And since the statement that produced the error table will now be closed, the table has to be a copy, which means agregaResultadoCached rather than agregaResultado. I will close each statement in a finally block or right after it has been read. I will not add a cleanup step on the connection side, because the connection is shared and outlives these calls.

I need to check this at the point where statements are created. I could compare counts of open cursors in the database, but that depends on the server. Instead I will wrap the real Connection in a java.lang.reflect.Proxy. The proxy records the first argument of every prepare* call and every Statement the connection returns. It must rethrow the cause of InvocationTargetException so that callers still see the driver's own exceptions. This needs no mocking library and still runs against the real database, so the existing assertions on bitacoraSistema rows keep their meaning.

In the test that logs procedures, the connection given to BitacoraSistemaAccion is wrapped. After the three ejecutaStoreProcedureMySQL calls, the test asserts exactly three statements and that all of them are closed. In the date test, the parameters connection is wrapped. It calls getFechaBD, getFechaSis and getFechaBDMySQL, and asserts two statements, all closed. I expect getFechaSis does not open a statement of its own, probably reusing the date it already read. The count of two should confirm that. The MySQL date should also fall within a minute of the other date.

For the name bug, the test uses a nested subclass, Prueba_store_getdate, whose getParametros returns a BaseParametrosStore with no getters and the recorded connection. As I understand the naming, the procedure is whatever follows "store" and a separator, so the expected text is "{? = call getdate}". getdate does not return an integer status, so ejecuta fails and then prepares "rollback". The driver may reject that call, so the test swallows the exception. It asserts the exact list of prepared texts, which fixes both the full name and the order. It also asserts that whatever statements were returned are closed, which covers closing the first statement before the rollback.

One edge case in the test itself: if prepareCall for "rollback" throws, no statement is recorded for it. The list of closed statements then holds only the first call, and that is still the statement the fix must close. I use try-with-resources on the raw connection so it is released even when assertions fail.